In TeamStatisticsFragment, the field holding the start of the selected day is named "starTime", and the paging method listWorkReportStatisticsShow takes its offset in a parameter named "num". Both names are misleading. "starTime" looks like a typo, and "num" hides the fact that the value is the request offset and is compared against the paging cursor. The names should read as what they are, so the paging and date-range logic is easier to follow. The wire format must not change: the server still has to receive the "starDate", "endDate" and "offset" keys exactly as it does now.

The fragment keeps two strings, starTime and endTime, that always span one whole day, "... 00:00:00" to "... 23:59:59". They are set in initDatas from DayUtils.getCurrentTime1() and again in the calendar selection callback from the picked year, month and day. Both are passed to the activity's getWorkReportStatisticsShow and put into the request map under "starDate" and "endDate". The list request method, listWorkReportStatisticsShow(int num), sends num as "offset" with "rows" of 20. The callback reads the same value again: it rolls start back by 20 on a failed later page, and it decides between setNewData and appending based on whether the value is zero.

Nothing here is broken. The problem is readability. "starTime" reads like a misspelling of startTime. "num" says nothing, even though it matters inside the anonymous callback, where it is compared to the field start. A reader can easily confuse which value is the cursor and which is the value captured for this request. Calling the parameter offset ties it directly to the "offset" key it fills and to the doc comment on start, which already talks about "the offset for the next list request".

I'll rename the field to startTime and the parameter to offset, and update every use. For the field, that means the assignment in initDatas, the assignment in the calendar callback, both calls to getWorkReportStatisticsShow, and the "starDate" entry. The existing comment above the fields names the field, so it needs the new name too. For the parameter, that means the map entry, the request-body comment, the rollback check in the error branch, the subtraction, and the first-page check. The lambda or anonymous class captures the parameter, which is effectively final either way, so the capture behaves the same.

I could also fix the map key "starDate" so that it matches, but that key is the server's contract. Changing it would break the request, so it stays as it is. The same goes for the activity method's name and signature. Only its argument expression changes, and whether its own parameter names need the same cleanup still needs a look in the activity. The field is private and the parameter is local, so the rename can't leak outside this class. The method listWorkReportStatisticsShow itself is public, but callers pass arguments by position, so a parameter rename doesn't affect them.

I need to watch for shadowing. A parameter called offset must not clash with a field of the same name in the fragment or its base class BaseFgt, and that is worth checking before I commit to the name. Otherwise the error-branch logic, "if offset > 0 and start equals offset, set start to offset minus 20", is a straight substitution with the same comparisons and bounds. The empty-first-page and append paths also keep their conditions.

For verification, the behaviour to pin down is unchanged. A request built after init, and one built after picking a date, should still carry starDate and endDate with the day's 00:00:00 and 23:59:59 bounds, plus the given offset and rows of 20. Offset 0 should still replace the adapter's data. A failed request at a positive offset equal to start should still roll start back by 20. A compile check plus one manual refresh and load-more pass should be enough, since it's a pure rename.